The gift-sending bottom dialog still calls toast helpers in the old style: one method for plain text, another for plain toasts, and another for toasts tied to an Activity. Other dialogs and adapters now use a single split, with one helper for plain toasts and one for Activity-scoped toasts. This dialog should follow the same split so it builds against the current toast utilities and shows the same messages in the same cases.

Right now `HonorsDetailOnceGetBottomFragment` uses three different `ToastUtil` entry points. `showText` covers an empty `send_gifts`, "赠送失败,数据错误". `show` covers "礼物赠送成功" and "礼物赠送失败". `showInActivity` covers the network-failure message when `errno == -1`. The neighbouring dialogs are moving to a common convention: `ToastUtil2.show` for context-free toasts and `ToastUtil.show2` for toasts that take an `Activity`. I'll bring this file in line, which means adding the `ToastUtil2` import. `ToastUtil` stays in use for the Activity case. I could put a local wrapper here instead, but that would only add a third convention. Mapping each call straight onto the shared pair keeps everything consistent.

The control flow must not change. The `getContext() != null` guard before the `(Activity)` cast stays, and the early return after the network toast stays. A 502 still skips the failure toast but is still passed to `SchemeRouter.handleMessage`. The cast still assumes the context is an Activity. Other call sites using the old names need the same migration, probably including some not yet touched.

A test should check each path's message:
- an empty gift list shows the data-error toast;
- success shows the success toast;
- `errno` -1 with a null context shows nothing and does not crash;
- 502 shows no toast but still routes the message.